Several click branches in this listener run a parameterised statement that has a single placeholder but is given two names to bind. The statement probably fails before it runs, so the DELETE or SELECT never affects rows for either name, and the click may stop partway. Each of these statements should act on both names it is given. Separately, the panel activity this listener works with now has a descriptive class name, and this listener and its sibling listeners need to use that name so the project still builds.

Today, onClick switches on action. In cases 0, 1, the later helper5 block, and the branches that open tdjcfkblvunaqqeu.db, ejwjquwifuiphrk.db and tluwkibqmddrferstcar.db, it calls execSQL with a statement ending in "WHERE name = ?" while passing a two-element String array. Each call sits in a try/finally that closes the database and the helper. The finally still runs, but the statement itself does not do what was meant. Android's statement compilation probably refuses a bind array longer than the placeholder count, so the exception would leave onClick before the rest of the branch runs. Even if it did not fail, one placeholder can only ever match one of the two names.

The cause is the mismatch between one placeholder and two arguments. The two names are clearly meant to be handled together. I can see three fixes. The first is to drop the second name, but that throws away data the call plainly meant to use. The second is to loop and run "name = ?" once per name. That works, but it doubles the statements in each try block for no gain. The third is to write the condition as "name IN (?, ?)", so the placeholder count matches the array and both names are covered in one statement. I am taking the third option. It changes only the SQL text. The bind arrays, file names, helper arguments and the open/close structure all stay exactly as they are.

There are a few edge cases. Order does not matter for IN, and if both names were ever equal the result would be the same as a single match. None of the values are null, so the usual IN-with-NULL surprises do not come up. The SELECT statements are still executed through execSQL, which is how the code already treats them; I am leaving that as is here and only fixing the placeholder count. Other branches in this file, such as the helper9, helper11, helper15 and helper17 blocks, have statements I still need to read to confirm whether they carry the same mismatch.

The second part of this work is the rename. The activity class in the screens package is now called ClickPanelActivity. The import, the activity field, the constructor parameter, and every local copy of the activity must switch to that name: activity, activity2, activity4, activity6, activity12, activity13, activity18 and activity19. This is purely a type-name change with no behavioural effect. The animations, intents and executor calls around those locals stay as they are.

Other files need the same treatment. ActivityClickListener is built on the same activity type and has its own "name = ?" DELETE with two arguments. ClickActionListener, now tied to ShortcutsActivity, and ActionClickListener4, now tied to ToggleActivity, carry the same placeholder pattern. ActionClickListener4 also moves from ViewPoolUtils to ViewUtils.animateAlphaWithPool. Every place that constructs these listeners has to pass the renamed activity type, and I should search the whole project for any remaining "= ?" statements paired with two-element bind arrays.

A test should open the database for one of these branches and seed rows named with both names plus one unrelated row. It should trigger that branch's click and assert that both named rows are gone while the unrelated row remains. It should also check that each SELECT branch completes without an exception about bind arguments. A compile-level check that ViewClickListener and ActivityClickListener accept a ClickPanelActivity covers the rename.